The parameter and local names in the file manager activity are hard to follow: `fileType2`, `mode2`, `backHandler2`, `bottomView2`, and a boolean called `z`. They say nothing about what the values mean and make the mode-switching code harder to review and change. I want these methods to read clearly, with parameters and locals named for what they hold, while everything behaves exactly as it does now. The title lookup, the edit-mode switch and the fragment notification, the clearing of the selection, and the back-handler setter must all stay the same.

Right now `getTitleText` switches on a parameter called `fileType2`. `setMode` and `notifyFragments` pass along `mode2`, and `notifyFragments` calls `setEditMode(mode2 == 1)` on each fragment that implements `FileManagerCallback`. `applyMode` stores `mode2` into `this.mode` and keeps a boolean `z` that starts true and becomes false when the mode is not 1. It also copies the `bottomView` field into a local `bottomView2` just to call `setSelectionMode(z)`. `setBackHandler` takes `backHandler2`. None of these suffixes or one-letter names mean anything, so this is purely a readability problem.

I'll rename `fileType2` to `type`, `mode2` to `newMode`, and `z` to `selectionMode`. I'll drop the `bottomView2` local and call `bottomView.setSelectionMode` directly. The local copy added nothing, since the method already dereferences `bottomView` without a null check, unlike `titleBar`, which is guarded. For `setBackHandler` I'll name the parameter `backHandler`, which shadows the field. That is fine because the assignment already goes through `this.backHandler`, so it still writes the field. The same reasoning is why I'm not naming the mode parameter `mode`: `applyMode` reads `this.mode` after assigning it, and `newMode` keeps that distinction obvious. I'm leaving the control flow of `applyMode` alone rather than collapsing the boolean into an inline `this.mode == 1`, to keep this change a pure rename.

Nothing outside the file should need to change. Parameter names are not part of the call signature, and all the method names and visibilities stay the same. The behaviour to protect with a test: `applyMode(1)` puts the title bar and bottom view into selection state. Any other value clears the pending files in `LinkedTaskManager` and turns selection mode off. `setMode` passes `newMode == 1` to every callback fragment. `getTitleText` still returns the default title for unlisted types, including 0.